AppBar and SectionView read their custom XML attributes by hard-coded numeric positions in the styleable array. A comment next to each read warns that the numbers must follow the styleable's order. If anyone adds, removes or renames an attribute and the order shifts, the title, navigation icon, visibility flag or function text silently read the wrong value. The reads should follow the declared attribute names, so these widgets keep working whatever order the attributes end up in. Opaque local names like z and string2 should also become readable.

Right now the AppBar constructor obtains a TypedArray for R.styleable.AppBar and pulls values by literal index. It reads 4 for the title, 2 for navigation visibility (default true), 3 for the navigation icon (default ic_back_arrow_black) and 1 for the function text. The locals are named string, z, resourceId and string2, which says nothing about what they hold. The comment above the reads only records the current order. Nothing checks that those numbers really line up with the attribute order, so if it changes, the code still compiles and just reads the wrong slot.

I'll replace each literal with the generated R.styleable.AppBar_* index constant: barTitle, naviVisible, naviIcon and funcText. Each constant carries its attribute's name and follows that attribute wherever it sits in the order. That makes the warning comment pointless, so I'll drop it. I'll rename the locals to title, naviVisible, naviIcon and funcText. Keeping the literals and tightening the comment would leave the same silent failure in place, so I'm not doing that. Behaviour should stay the same. The defaults are unchanged, the empty-string fallback for a missing title stays, reads still happen before recycle(), and tv_func still gets its click listener only when funcText is non-null. SectionView has the same pattern, with nine indexed reads for title, content, more icon, background colour and radii, so it gets the same treatment.

I still need to check that the attribute names in the declare-styleable match the constants I use, for both widgets. A useful test inflates each widget from XML with every attribute set to a distinct value and asserts that each one lands in the right view. It should also confirm that a layout with no attributes still shows the back arrow and leaves tv_func without a click listener.